Several test classes each carry their own copy of the steps that imitate a scanner: type a code into a field, send the editor action, and wait the 100 ms the app takes to read it. The copies should become one shared helper in the common test base, so the scanner's timing lives in one place and every test types scans the same way.

PackingTestBase.scan(Dialog, int, String) looks up the EditText in the dialog, sets the text, fires IME_ACTION_DONE, idles the main looper for 100 ms, and then calls settle(). ReturnJobTest and StoreJobTest repeat the same four steps, and StoreJobTest even has its own private scan(EditText, String). I am adding one protected static scan(EditText, String) to BackOfficeTestBase. It fits there because the app reads the field after a 100 ms postDelayed, and that is true of every screen. Each copy then becomes a call to the shared helper.

Here the dialog overload stays, because packing tests still want to pass a dialog and a field id and then settle. It casts findViewById to EditText and calls the inherited helper; the overloads do not clash because they take different numbers of parameters. After that, the Looper, EditorInfo, Duration and shadowOf imports are no longer used and come out. StoreJobTest has to switch to the field id etScanCode, because the hive dialog now inflates the shared scan-code layout. The existing packing tests should pass unchanged, which shows the behaviour has not moved.